The XML parsers this screen opens for the bundled appfilter and remix catalog resources are never closed. The index-building code and the component-lookup code each call getXml, walk every event, and then drop the parser without releasing it. If the walk throws partway through, for example on a malformed item or an I/O or parse error, the parser is also abandoned. Every resource parser obtained here should be released once reading ends, whether it ends normally or with an exception, so that repeated index builds do not leak native resource handles.

Right now the index-building and lookup code together obtain three XmlResourceParser instances. In the icon pack index path, the first comes from R.xml.appfilter and is used to group activity names by package using the ComponentInfo pattern. The second comes from R.xml.remix_catalog and builds RemixCatalogRawEntry items. In the lookup path, a separate parser from R.xml.appfilter produces AppfilterDrawableEntry items. Each one is driven by a loop that runs until event type 1 (END_DOCUMENT) and acts on event type 2 (START_TAG) items named "item". None of them is ever closed. XmlResourceParser is backed by a native block, so dropping it leaves the release to finalization. That is wasteful, and more so because these builders can probably run more than once per process.

The simplest fix that fits this code is to wrap each parsing loop in try/finally and call close() on that parser in the finally block. I thought about Java try-with-resources, since XmlResourceParser is AutoCloseable. But the parser variables are declared before the loop, and the code reads in a flat, already-lowered style. Adding try/finally around the existing loops keeps the declarations and everything after the loops unchanged. The work that follows, such as mapCapacity, CollectionsKt.build and the normalization, still runs after the parser is closed. That is fine, because it only touches the collected maps and lists and never the parser.

Edge cases: if next() throws XmlPullParserException or IOException midway, the finally still closes the parser and the exception propagates as before. Closing happens exactly once per parser, and each parser is closed before the next getXml call in the same block, so two parsers are never left open together. The remix catalog loop must close remixCatalog and not appFilter. I need to match each finally to its own variable, because the names repeat across the two blocks.

Testing is hard to do directly because the parsers come from resources. A useful check is that the built index and lookup give the same entries as before for the bundled XML. If the resources can be injected, a second check is that a mocked parser gets close() called on both normal completion and a thrown exception.